The roulette filter screen, and many other classes across the app, do their null checks through a tiny helper class with one-letter method names (`k8.j.e`, `k8.j.d`, `k8.j.k`, `k8.j.b`). From the call site you cannot tell which kind of check each one is, or what it throws. We want these to read as the standard Kotlin runtime null-check calls, so a reader sees at a glance what is checked and why. The screen must behave exactly as before: same saved filters, same age clamping, and the same failures when a view or property is missing.

In `RouletteFilterFragment`, `onCreateView` looks up seven views by id: the gender radio group, three radio buttons, the age label, the age slider and the start button. After each `findViewById` it calls `k8.j.d(value, "findViewById(...)")`. Its parameters are checked with `k8.j.e(inflater, "inflater")`, and in `v0` with `k8.j.e(view, "view")`. Every read of a lateinit-style field is guarded by `if (field == null) { k8.j.k("name"); throw null; }`. The block that restores the age range also calls `k8.j.e(settings, "prefs")` on the result of `getSettings()`. None of these names says what it does. You have to open `k8.j` to learn that `e` checks a parameter, `d` checks an expression value, `k` reports an uninitialized property and `b` is a plain non-null assertion.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using the method each letter stands for. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException` and `b` becomes `checkNotNull`. That mapping follows from the argument shapes at the call sites: a parameter name, an expression string ending in `(...)`, a bare property name, and a single argument. Still, I will open `k8.j` once to confirm each letter before replacing it everywhere. I could instead rename the methods inside `k8.j` and keep the indirection. But then the codebase would carry its own copy of a runtime API that is already on the classpath, and each file would still import an unclear package. Calling `Intrinsics` directly means one import per file and no local wrapper to maintain.

The string arguments stay exactly as they are: "inflater", "findViewById(...)", "genderRadioGroup", "ageRangeSlider" and so on. Crash messages therefore keep naming the same thing. The `throw null;` after each uninitialized-property call has to stay. The Java compiler does not know the call never returns, so without it the branch would fall through into a null dereference. The odd `checkNotNullParameter(settings, "prefs")` on a local value also stays as it is. Turning it into an expression check would change the message, and that is outside this cleanup. Whether the exception types and message formats of `Intrinsics` match what `k8.j` throws today is something I still need to check against `k8.j` itself. Anything that catches or matches on those messages depends on it.

Nothing else in the fragment changes. The gender restore keeps "ALL" as the default. The age values are still clamped to 16..120, with `roulette_age_from` defaulting to 16 and `roulette_age_to` defaulting to 120. The listener types and their registration on the slider are untouched.

The same substitution has to be made in every other class that calls `k8.j`, including `RegistrationFragment`, `MediaScanClient`, `GalleryViewHolder` and `RouletteProfileFragment`. `GalleryViewHolder` imports `k8.j` directly and calls `j.e`/`j.d`, so there the old import is replaced rather than supplemented. Once every call site has moved, `k8.j` may have no remaining users. I need to search the project before deciding whether to delete it.

For tests, I want a fragment test that inflates the filter layout and checks three things. Saved preferences of 10 and 200 restore as 16 and 120. A missing value restores as 16..120. An unknown gender string falls back to "ALL". A second test should call `v0` before `onCreateView` has bound the views and assert that the failure names "startButton". A third should feed a null view into `v0` and assert that the null-parameter failure names "view". Together these pin down behaviour and the diagnostic messages across the swap.